The chapter-info download helper in AuthBookDownloadUtils carries a stray "2" suffix, downloadAuthChapterInfo2, while its own debug log already calls it downloadAuthChapterInfo. The name is confusing and suggests a second variant that does not exist. Rename it cleanly, with no behaviour change, so callers read consistently.

In DownloadBookActivity, the download path calls AuthBookDownloadUtils.downloadAuthChapterInfo2 in two places. One passes the cached chapter count and CRC when parseCachedChapterInfo returns something. The other passes 0 and null for a fresh fetch. ChapterListActivity and a background runnable inside AuthBookDownloadUtils call it too. The doc comment describes one method. Its debug log already prints "downloadAuthChapterInfo() called with", so the suffix only misleads readers who look for an earlier version. I drop the suffix from the method itself rather than adding a wrapper or alias. A forwarding method would keep two names alive for the same logic and leave the question open.

Because it is a rename, every call site must change together or the build breaks. That means both calls here, the one in ChapterListActivity's fetchAuthChapterInfo, and the one in the utility's own runnable. I still need to search the project for any other reference. The signature stays the same: novelItem, cc, crc, needAppend. Existing tests around the return value for "same", failures and exceptions should pass unchanged. A successful compile across all callers is the main thing to confirm.